The team player entity maps its JSON keys with an unclear `aFi` annotation from `app.transfer`, using an odd `IconCompatParcelizer` attribute. The entities should use Gson's standard key-naming annotation instead. That way the wire names are obvious and serialization does not depend on that unexplained class.

Right now PlayerEntity marks isCurrentUser, isLeader, playerName and playerPoints with field-targeted `@aFi(IconCompatParcelizer = ...)`. The key strings are "IsCurrentUser", "IsLeader", "PlayerName" and "PlayerPoints". What `aFi` actually does is unclear. Every entity that reads these keys depends on it, so I want Gson's SerializedName to carry the names directly.

I'll keep the `@field:` use-site target, because Gson reads annotations on backing fields and a Kotlin constructor property would otherwise put the annotation on the parameter. The key strings stay exactly as they are. `type` stays unannotated, defaults to 0, and still takes part in equals and copy. The same swap is needed across the sibling entities, including TeamEntity, whose `players` list holds PlayerEntity. The Kotlin ones among those files currently put `@aFi` on constructor properties without a field target, so that target still needs a look. A round-trip test should parse a JSON player into PlayerEntity and pin the four keys and the default `type`.